WifiAdmin crashes when Wi-Fi is turned off, or when the saved networks cannot be read. Looking up a saved network by SSID, or connecting by BSSID, then throws instead of carrying on. In that state it should act as if nothing is saved: lookups find no match, and connecting falls back to adding a new network.

Both places call wifiManager.getConfiguredNetworks() and loop over the result with no check. That method can return null when Wi-Fi is disabled or the list can't be read, so the for-each throws a NullPointerException. The first is the SSID lookup, which compares each config's SSID against the quoted name. The second is the BSSID-matching connect path, which tracks found and tempConnected.

The right fix differs per site. The lookup already returns null when nothing matches, so an early null return keeps its contract. In the connect path I don't want to return early. A missing list should mean "no saved network matches", so the existing not-found branch still adds a new config with an empty password. Swapping in Collections.emptyList() gets that without duplicating the fallback logic.

A test should stub getConfiguredNetworks() to return null. It should check that the lookup returns null, and that the connect path reaches the add-new-network branch without throwing. Other callers of getConfiguredNetworks elsewhere in the project probably deserve the same look.